The address list response handler still calls the old names on the address reply and on the network error view. Other handlers now use the updated names, so this handler has to follow them. Loading, reload and retry on the address list must keep working as before.

AddressListResponse does two things. On success it stores `response.getAddressList()` into `activity.addresses`, and if the result is non-null it clears the views and re-adds them. On error it calls `netErrView.showError()` and then the base `onError`. The reply type now names its list accessor `getAddresses()`. Across the other response classes the error view's `showError` has become `showNetError` and `hide` has become `hideLoading`. So the old calls here probably no longer compile. The fix is to rename them. I won't add wrapper aliases on the view or the bean, because every other handler already moves to the new names.

Behaviour has to stay exactly the same. A reply holding a null list still replaces the stored list and leaves the views untouched. A reload still clears before re-adding. The error view still shows before `super.onError`. Its retry, which reloads the list, has to keep working. A test should cover three cases: a populated reply fills the views without duplicates on reload, a null reply leaves them alone, and an error shows the net-error view.